In the work list, liking or unliking an item makes the like count jump by two instead of one. A like on a count of 5 shows 7, and an unlike on 5 shows 3. The count should change by exactly one per like or unlike and should agree with the server. This matters because users notice the wrong number right away, and it makes the like feature look broken.

Right now, when a like succeeds, showStageUser sets isLike to "1" and tries to parse getLikeNumber(). If that works it stores the value plus one, and it quietly skips non-numeric counts. It then puts the current user at the front of the like users. onStageNext does the reverse: it sets isLike to "0", subtracts one, and removes the first like user whose uid matches the current user. My understanding is that the adapter already changes the count when the like button is tapped, so these callbacks adjust it a second time, and that is where the jump of two comes from. I will confirm this in the adapter's click handler before I rely on it.

I could instead take the change out of the adapter, but that would make the count update wait for the network round-trip. Keeping the update at tap time gives the user immediate feedback, so I will take the count arithmetic out of both callbacks and leave the isLike and like-user handling as it is. I will update the Javadoc to say the adapter owns the count. One open question is failure: if the request fails, the adapter's change may never be reverted, and that still needs a look. A test should check that a single like or unlike changes the count by exactly one and that the like-user list updates correctly.